The rules-side supplier that builds serializers for the engine enums (RegionType, SpyOp, TechKey, UnitType) is built on odd in-house types instead of the standard Kotlin runtime and kotlinx.serialization. For any kind other than 0 to 4, it also reaches into the game's screens object just to force that class to load. It should work with the standard Kotlin function, Unit and enum-serializer facilities, so the enums' lazy serializers fit together. Rules code should no longer start UI initialization as a side effect.

Today `EnumValuesSupplier.invoke` switches on `kind`. Values 0 to 3 call `EnumEntries.createSerializer` with the fully qualified enum name and `values()`. Value 4 returns `EmptyMarker.INSTANCE`. Any other value reads `GameScreens.INSTANCE` only to force class initialization and then returns the same marker. The class implements a `Function0` from a `functions` package, and it is unclear what that type is tied to. The enums now set up their serializer delegates with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new EnumValuesSupplier(n))`, with RegionType at 0 and the new UnitType at 3. So the supplier has to be a real `kotlin.jvm.functions.Function0`, and its "nothing" result should be `kotlin.Unit`.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.serialization.internal.EnumsKt`. Kinds 0 to 3 will build their serializers with `EnumsKt.createSimpleEnumSerializer`, keeping the same names and value arrays. Kind 4 and the default case merge into one branch that returns `Unit.INSTANCE`. I'm dropping the `GameScreens` read rather than keeping it for compatibility: a rules helper that triggers UI class loading is an unwanted coupling. Something may have relied on that side effect for start-up ordering, so callers still need a look. I'll also update the class comment to say Unit instead of the marker.

Edge cases: negative or large kinds now return Unit with no side effects, and kind 4 behaves as before apart from the return type. SpyOp and TechKey probably need the same move to `LazyKt.lazy`.

A test should check three things. First, each of kinds 0 to 3 yields a serializer whose descriptor serial name is the matching fully qualified enum name, and which round-trips every constant. Second, kind 4 and an arbitrary other kind return `Unit.INSTANCE`. Third, invoking an unknown kind does not initialize `GameScreens`.